The BLE serial connection never notices when it fails or drops. Scanning keeps running after the target device is found. A failed connection status or a disconnect is silently ignored. A device that lacks the expected serial service can crash service discovery. Users of the socket need the stream to end cleanly whenever the link fails or goes away, so they are not left waiting forever.

Right now the scan callback matches on `result?.device?.name == deviceName` and calls `connectGatt`, but it never stops the scan. So the scanner keeps running and can report the same device again, which probably means repeated connect attempts. I'll stop the scan on the `bluetoothLeScanner` as soon as the name matches, using the safe-call because the scanner can be null. In `onConnectionStateChange`, the comment says outright that failed statuses and disconnects are ignored. The socket then holds a dead `BluetoothGatt`, and whoever reads `_outputStream` never sees an end. Any non-success status or a `STATE_DISCONNECTED` should close the gatt and close `_outputStream`, then return early. The existing success path stays as it is.

In `onServicesDiscovered`, `getService` can return null and the discovery status can be a failure. Today the code dereferences the service straight away. Rather than closing resources in a second place, I'll call `gatt.disconnect()` there. That routes teardown through the disconnect callback so cleanup lives in one spot. Tests should cover three things: a disconnect closes the output stream, a failed connect status closes it, and a missing service leads to a disconnect with no exception.